Several Kotlin files import QMUI helpers under aliases, for example QMUIStatusBarHelper imported as ScreenUtils. Other names like dip, the window inset helper and Math are aliased the same way. The aliases hide which library class is called and make code hard to search and read. Each call should use the real name.

This file imports QMUIStatusBarHelper under the alias ScreenUtils. It uses it once, when it pads the item view by the status bar height plus the padding value. A reader can mistake ScreenUtils for a local screen helper. A search for QMUIStatusBarHelper also misses this call. The same habit shows up elsewhere in the set: StatusBarHelper, WindowInsetsHelper, IntMath for java.lang.Math, and dp for QMUI's dip extension. I plan to drop every alias and call the real identifiers. I will not add local wrappers or typealiases, because they would only move the indirection somewhere else.

Behaviour must not change. getStatusbarHeight is the same function under either name, so the top padding stays the status bar height plus padding. The risk is a leftover alias use, or a clash with an existing dip or Math in some other file. The compiler catches both, and the other files still need a look. A layout test on the padding values would confirm nothing moved.